When the session manager has no cookie file, for example because the cookie folder cannot be created, clearing cookies does not work. clearAllCookies leaves the in-memory cookies in place, so later requests still send them. clearCookies(URL) probably fails when it tries to write to the missing file. Both should simply empty the in-memory store.

In HttpSessionManagerBean, clearAllCookies resets the cookies Hashtable only inside the `cooks != null` branch, together with deleting the file. When cooks is null, the in-memory cookies survive a "clear all". clearCookies(URL) does remove the entry for the normalized URL. It then calls writeCookiesNow unconditionally, and that probably fails without a backing file. The in-memory store and the file are separate concerns, but the code ties them together. The fix is to reset the Hashtable outside the null check, and to guard only the write-back in clearCookies with `cooks != null`. I would rather fix these two methods directly than create a dummy file.

For the test, I set bean.cooks to null to simulate the missing folder. I then make a request that picks up a cookie and call clearAllCookies. The next request should log "GET /two null ", meaning no cookie is sent. The clearCookies(base) path needs the same check. The test should also finish without throwing.